On the message tab, the list often shows stale or inconsistent content. After switching to another holder or pulling to refresh, old messages stay on screen until both server replies arrive. If the fragment isn't visible when the final reply lands, the list isn't redrawn at all. The list should always reflect the current contents immediately: cleared right away, updated as data arrives, and redrawn regardless of visibility.

Right now msgList is cleared when the holder changes and again before the two requests (push and system messages) are fired on refresh. The adapter is never told about either clear. When push data arrives for the matching holderId, it is appended to msgList, again without notifying the adapter. The only redraw path is the final step. Once both mLoadingSysHandler and mLoadingPushHandler are null, mAdapter.updateList is called and mHandler.sendEmptyMessage(0) is posted. Per the existing comment, that message only redraws if the fragment is visible. So the RecyclerView/ListView can hold an adapter whose backing list changed underneath it with no notification. That means stale rows are shown, and it risks inconsistency errors.

I'll call mAdapter.notifyDataSetChanged() directly after every mutation of msgList: both clears, and the push-data addAll. I'll also replace the handler message in the completion branch with a direct notify, so the redraw no longer depends on visibility. I'm keeping updateList as the single place that hands over the merged list and holder. I'm not restructuring the two-request merge. I should still check whether mAdapter can be null when the holder-change path runs, for example before the view is created. The handler's what==0 case may be left unused, so that needs a look.

A test should switch holders and verify the list empties immediately. It should also finish both requests while the fragment is hidden and verify the adapter reflects msgList.